When the symbol factory turns a character or string literal into source text, it wraps the raw value in quotes without escaping anything. A value holding a quote, backslash, newline or tab therefore prints as broken or misleading source. Literals should come out as valid, properly escaped source that reads back to the same value.

Right now the literal-building method switches on `literal.literalToken`. For token 13 (character) it builds `literalString` by putting single quotes around `object.toString()`. For token 14 (string) it does the same with double quotes. A string containing `"`, or a char that is `'` or `\`, yields text that doesn't parse. An embedded newline splits the literal across lines. The fix belongs here, where the text is produced, not in whatever later prints `literalString`.

I'll add a small private static helper that takes the text and the active quote character. It escapes backslash, `\n`, `\r`, `\t`, `\b` and `\f`, and it escapes only the quote that delimits the literal. That way a `'` inside a string stays bare, and a `"` stays bare in a char literal. Backslash must be handled explicitly so it isn't doubled wrongly. Other control characters and non-ASCII pass through unchanged, which is acceptable for now. Tests should check a string with an embedded `"` and `\n`, a char `'`, a char `\`, and that the null case still gives "null".